The friend list screen that pages through followed users has two problems. If a load-more request fails or errors, nothing happens: the user gets no message, and the page counter stays advanced, so the next pull skips a page. Also, when a refresh to page 1 happens while an older load-more is still in flight, the late response can append stale data or wrongly turn off load-more. Failed loads should tell the user and allow a retry of the same page. Stale responses should not corrupt the list.

Right now getUser_2 puts the shared field page into the request. The success callback then reads page again to decide whether to clear friends and whether to call setNoMoreData. The error and failure callbacks are empty. The callbacks run later, and page may have changed by then. A refresh probably resets it to 1, and a load-more probably increments it. So a page 3 response that arrives after a reset is handled as if it were page 1, or is judged against the wrong page. A failed load-more leaves page incremented even though that page never loaded.

I'll capture the page being requested in a final local, requestPage, and use it for the clear and no-more-data checks. In success, I drop the response when requestPage > page. That only happens when a later reset lowered the counter, so a newer page-1 load owns the list. I'm not adding a request id or cancelling calls. The page counter already orders requests well enough for this screen. A duplicate page-1 response still clears and refills the list, which is harmless.

On error or failure, a shared helper rolls page back by one, but only if requestPage > 1 and requestPage still equals page. A failed page 1 never drops to 0, and a failure from a superseded request does not undo a newer reset. Both paths also show a short centered toast through MyToast, which needs an import. Tests should check that a stale page-N response after a reset changes nothing. They should also check that a failed page 2 returns page to 1, and that a failed page 1 leaves it at 1.